The directory search screen builds and shows some things wrong. A mask value with parentheses produces a filter with `\(` and `\)`, which is not standard LDAP escaping. A value containing a backslash is not escaped at all, and a value containing `$` is not taken as typed. DNs without dots are never shortened to their unqualified form, and `co=` components come out garbled. In picker mode, the result link shows the raw DN instead of the display name. Filters and names should come out correct for whatever the user types.

`ldapEscape` turns parentheses into backslash-prefixed literals. Its output is then used as the replacement string in `replaceAll` inside the attribute-filter builder. That second pass halves the backslashes again, so the filter ends up with `\(` and `\)` rather than the `\28` and `\29` form that LDAP filter syntax uses. A backslash in the value is left unescaped, and `replaceAll` then consumes it as an escape character. A `$` is read as a group reference in the replacement and is not inserted literally. I'll switch the template substitution to plain `String.replace`, so the escaped text goes in exactly as produced. `ldapEscape` will then emit hex escapes for backslash, `)` and `(`. The backslash must be replaced first so the backslashes added for the parentheses are not escaped again. `*` stays unescaped because mask values rely on it as a wildcard.

`convertToUnqualifiedName` returns early when the DN has no `.`. A normal DN like `cn=jdoe,ou=staff,o=corp` has none, so it is never converted. The real test is whether there is any `=`. The strip order also matters. Removing `o=` before `co=` leaves `c` behind in `co=` components, so `co=` has to go first, just as `ou=` already does.

In the result list, when a parent control is set, the link text is `sDN`. It should be `sDisplayName`, while the onclick still returns `sDN`.

The existing test expecting `D\(x\)*` needs updating to the hex form. A new test should put `$1` and a backslash in a mask value and check the resulting filter contains them as `$1` and `\5c`.